The boss-tree and ore-tree tests each carry their own private copy of the "two bone meals grow a tree" check. The copies have already drifted apart. The boss-tree copy never verifies that the first bone meal succeeds or that the sapling is still in place afterwards. Both tests should run one shared, equally strict check, so that a sapling that is wrongly replaced or fails to respond gets caught everywhere.

Today BossTreeTest has a private assertGrows. It plants the sapling and bone-meals once, then checks only that the metadata became type | 8. It bone-meals again, measures the trunk with Host.trunk and expects a height from 15 to 20. Last, it checks the leaf block and leaf metadata at the top. OreTreeTest has its own version. That one also asserts that the first boneMeal returns true and that the sapling block still sits at (0, 64, 0). It allows heights from 4 to 8, and its single meta parameter does duty for both the log and the leaf metadata. The two were probably copied from each other and then diverged. This is why the boss check is weaker.

I am moving one strict version into Host, next to plant, boneMeal and trunk, because it already holds the shared world helpers. The height range differs between the two trees, so it becomes minHeight and maxHeight parameters. The log meta and leaf meta become separate parameters, since boss trees use different values for each. Host then needs static imports of assertEquals, assertSame and assertTrue. In BossTreeTest the Block import is no longer used. Both boss cases should now also prove that the first bone meal succeeds and leaves the sapling standing. If one does not, that is a real bug to look at, not a reason to loosen the check.